The app's own preferences subclass is called AppPreferences, even though it holds per-widget settings and extends the settings package's widget preferences base. The mismatch makes it unclear which preferences object callers such as the weather notifier and the widget providers are using. Rename the app class to match the settings base class naming, and update every caller to the new name without changing behaviour.

WeatherNotifier creates AppPreferences objects in four places. The temperature-notify path reads isTempNotifyEnabled and builds a second instance from notifier.context for the widget settings. buildAlertNotification reads getNotifyTextColor and isAlertSound. All of these are plain widget settings. I only change the type name at these sites. Merging the duplicate instances is tempting, but it would widen a rename into a behaviour change, so I leave it.

The tricky part is that the renamed class now has the same simple name as its parent in com.ixrazo.fancywidgets.settings. It has to extend that parent by its fully qualified name. I need to check this file's imports so the unqualified name resolves to the app class and not the settings one. Otherwise the notifier calls could fail to compile or bind to the wrong type. The other callers need the same update: ConfiguredWidgetProvider's initialize, and BaseWidgetProvider's getPreferences, whose return type becomes the settings base. Because isDataRefreshAllowed is also becoming public, its callers probably need a look too. A test should confirm that temperature notify, notify text colour and alert sound read the same stored values as before.